When the box connects and reports its status, the splash screen tells it the assistant's speech state using a bare number. The box protocol has named speech states. The idle state should be sent using the protocol's own named value, so the meaning is clear and stays correct if the values change.

In SplashActivity's receiver, after storing the incoming BoxStatus, the code calls setSpeechStatus(1) on the app's AssistantStatus and then sends it with RemoteManager.sendAssistantStatus. The 1 is meant as "idle", but nothing in the call says so. If the protocol's numbering ever shifts, this call drifts silently. AssistantStatus in the remote client library probably already defines the speech-state constants, so I import it and pass AssistantStatus.SPEECH_STATUS_IDLE. I don't add a local constant, because the value belongs to the message type that carries it.

The same literal appears in DeviceListActivity's matching receiver, so that one changes the same way. The UI side (MainActivity, SpeechFragment) uses StatusView's constants for its own mic states, and those also feed setSpeechStatus. I should check that STATUS_IDLE and SPEECH_STATUS_IDLE still agree. A test should assert that the status sent on connect carries the idle value the box expects, which is 1 today.